The meeting service code keeps calling instant meetings "instance" meetings, and the field that records whether we are starting, joining or creating an instant meeting has the cryptic name `meetingTy`. The map that builds the instant-meeting request is also spelled `creatInstanceMap`. This is confusing next to the backend endpoint, `meeting/createInstantMeeting`, and easy to misread as something about object instances. I want the names to say what they mean, including the HTTP helper that posts this request. `getMeetingStatus` should also read plainly. Behaviour must not change.

The service records how the current meeting was entered, as start, join or instant, in a string field called `meetingTy`. Each entry point sets it, and `onMeetingStatusChanged` reads it when the SDK reports in-meeting. For the instant case it reads the number and id from the SDK and calls `createInstanceMeeting`, which fills `creatInstanceMap` and posts through `OkHttpManage.createInstanceMeeting` to `meeting/createInstantMeeting`. Every other mode calls `notifyMeetingStatusChange` directly. A join with `meetingType == 1` also answers the invitation. The logic is fine. The vocabulary is the problem: "instance" where the product and the endpoint say "instant", a typo in "creat", and a field name truncated to "Ty" that sits right beside `meetingType`, which means something different.

I'll rename the field to `meetingMode`. That matches its existing Chinese comment, 会议模式, and separates it clearly from `meetingType`. The constant becomes `INSTANT_MEETING`, the map becomes `createInstantMap`, and the private method becomes `createInstantMeeting`. The explanatory comments that mention `meetingTy` and `createInstanceMeeting` need updating so they name the new identifiers. I'll also change the constant's string value from "instance" to "instant". It is private and only ever compared through `meetingMode.equals`, so the value itself carries no meaning outside this class. Before changing it, though, I should search the project to confirm it isn't logged, persisted or matched as a literal anywhere else.

The HTTP helper in `OkHttpManage` has to be renamed to `createInstantMeeting` at the same time, otherwise the call site won't compile. It just forwards to `post`, so only its name changes. I need to check that nothing else in the project calls the old name. I'm deliberately not adding a deprecated alias. The method is an internal helper and a second name would bring the confusion back. The URL string is already correct and stays as it is.

`getMeetingStatus` declares a local `zmMeetingStatus` that starts as null and is then assigned inside a return statement. I'll return `transferMeetingStatus(meetingStatus)` directly when the meeting service exists, and return null explicitly otherwise. I'll keep the note that null means the SDK isn't initialized. The callers see the same result in both branches.

Some things stay exactly as they are. The map is reused across calls. The same keys are sent, including `OpenHostVideo` as true. `MeetingNo` is still converted with `Long.parseLong`. The order in `onMeetingStatusChanged` is unchanged: the instant check comes first, then the separate join check. The `equals` calls still assume the mode was set by an earlier start, join or instant call. Any hardening of that is a separate concern, and I'm keeping this change a pure rename so it is easy to review.

Since nothing should change behaviour, a test should pin down the observable outcomes. Entering a meeting in instant mode should produce one post to `meeting/createInstantMeeting` with the SDK-provided meeting id and number plus the given topic and participants. Start and join modes should go straight to the status notification. A type-1 join should still send the invitation reply. `getMeetingStatus` should return null when there is no meeting service and the translated status otherwise. A full build is the main guard that no stale references to the old names remain.